Some screen classes carry placeholder names that say nothing about what they do. The device-search screen is called IpSetupFragment2, and the room list is DeviceTypesFragment2. Both should be named for what they show, so the code reads clearly and people stop confusing them with similarly named screens.

In HousesFragment, the add action in the options menu opens the device search screen through IpSetupFragment2.create(). That class searches for devices and keeps a list of known devices, yet its name refers to IP setup and ends in a meaningless "2". The room list has the same problem: DeviceTypesFragment2 shows rooms (Division entries), but its name suggests it lists device types, and it sits right next to the real DeviceTypesFragment. I am renaming the class to DeviceSearchFragment instead of adding a wrapper or alias, because an alias would keep the misleading name alive.

This file only needs its import and the action_add branch pointed at DeviceSearchFragment.create(). Beyond that, NoHomeFragment's button, the IpSetupTest doc comment, and RoomsActivity's reference to the room fragment all need updating, and the rest of the project should be checked for stray references. No behaviour should change. The existing setup test, which goes through the no-home button, should still pass and confirm that the search screen opens.